The response handler in ForgetPasswordActivity picks between the password-reset and auth-code replies by comparing msg.arg1 with the bare numbers 1 and 2. This is hard to read and can silently drift from the codes the requests are sent with. It should match on the named request codes, with no behaviour change.

Today the handler's case 1 reads msg.arg1 into a local called `how` and branches on `how == 1` for the reset-password reply and `how == 2` for the auth-code reply. The request codes REQUEST_NETWORK_RESET_PASSWD_CODE and REQUEST_NETWORK_GET_AUTH_CODE already exist, so the literals duplicate knowledge kept elsewhere. If either constant ever changes, the replies would fall through both branches without any error. I'll rename the local to `requestCode` and compare against those two constants. Before that I need to confirm their values are 1 and 2 respectively, and that the code sending these requests puts the same constants into arg1. Otherwise this "rename" would quietly change which branch runs.

While I'm here, the casts on `gson.fromJson(jsonStr, type)` to Result and AuthCodeResult can go. That overload is generic in its return type, so the assigned variable's type drives inference. Everything else stays as it is: the JsonSyntaxException handling, the null check on the auth-code result, and the toasts. A test should send a message with each request code in arg1 and check that the matching branch parses and reacts. It should also check that an unknown code is still ignored.